The main screen code types its callbacks with short, opaque names such as c2.a_2, c2.c_2, c2.e_2 and c2.f_2, and it returns the unit value through P1.z_2.a. A reader cannot tell what these are without looking elsewhere. They are plainly zero-, one-, two- and three-argument functions and the unit singleton. I want the main screen's signature, its lambdas and its helper typed with the standard Kotlin function types and Unit. That makes the code readable and keeps it consistent with the neighbouring screen classes that are being moved the same way. Behaviour must not change.

Today MainScreen takes nineteen callback parameters typed as c2.a_2, c2.c_2 and c2.e_2. Its composable content lambdas are cast to c2.f_2 and return P1.z_2.a. The private effect helper takes its block as c2.e_2. The names say nothing. From how they are used, and from the comment in MainScreenContent that maps a parameter count of two, one and none to these casts, they line up with Function2, Function1 and Function0, with c2.f_2 as Function3. P1.z_2.a stands where Unit.INSTANCE would. The comment also says the cast follows "the same count" as the parameter count in the signature string, and that claim needs to stay true after the switch.

The trouble is only readability and consistency. MainScreenContent, ReminderContent and TodoScreenContent are moving to kotlin.jvm.functions types and Unit at the same time. MainScreen is called from MainScreenContent with Function2Reference-style objects, and it passes its callbacks into classes such as ReminderContent and TodoScreenContent. So its parameter types must agree with those callers and callees, or the pieces won't link cleanly. If MainScreen kept c2.* while its callers pass Function* values, I'd need casts at every boundary. That is exactly the noise I'm trying to remove.

The plan is a mechanical swap in this file. I'll import kotlin.Unit and Function0 through Function3. Each c2.a_2 becomes Function0, c2.c_2 becomes Function1, c2.e_2 becomes Function2, and the (c2.f_2) casts on the Q.f_2.b lambdas become (Function3). Every return of P1.z_2.a becomes Unit.INSTANCE. The local onDone and cancel variables, built from ClaimDoneAction and DismissSheetAction, get typed Function0. That only compiles if those helper classes implement Function0 too, which is part of the same broader change and still needs a look in each of them. The same goes for ClaimSubmitAction, OpenSheetAction, StateSetterCallback and SheetContentLambda, wherever they are stored or passed as function types.

I could instead keep the c2 names and add comments explaining them. But that leaves the same types under two names across the project and keeps the casts. Typealiases aren't available in Java either. Using the real Kotlin interfaces is the only approach that removes the indirection.

There are a few edge cases to watch. The invocation method name changes as well. MainScreenContent now overrides invoke rather than h, so any call site in this file that still calls .h, .c or a similar method on a callback would break. Each use of onClaim, onClearError and the rest has to go through invoke or be handed to code that already expects Function*. The arity mapping must be exact. For example, onClaim is two-argument (claim takes a String and a Function0), while onAdvanceTutorial and onScale take one. Getting one wrong compiles only with raw types and then fails at runtime with a ClassCastException, so I'll check each parameter against the function reference that feeds it in MainScreenContent. Composable lambdas now returning Unit.INSTANCE rather than P1.z_2.a only matters if anything compares against the old singleton by identity, which I should search for.

For verification, a test should pin down that the main screen still builds and renders with each overlay path. That covers an error present (the clear-error button invokes onClearError), claim sheet open, history switch entry set, and the paste-code tutorial step. Claim submission should reach the view model's claim with the typed code and a completion callback that closes the sheet and advances the tutorial to RELEASE_PET when pasting. A compile-level check that no c2.* or P1.z_2 references remain in these screen classes would also catch a missed spot.